When the thunder-rain weather layer is faded with setDynamicAlpha, the rain image's opacity is wrong on repeated calls. The first call below full opacity pauses the animation and scales the image's current alpha correctly. Every later call while paused treats the base as 1.0, so the image jumps to the raw alpha value: paused at 0.4 with alpha 0.5 gives 0.2, but a second 0.5 gives 0.5. During a fade this shows as a visible jump. Repeated partial-alpha calls should keep scaling from the alpha captured at pause time. Returning to full alpha should restore that captured value before the animation resumes.

In setDynamicAlpha, currentAlpha starts at 1.0 and is only replaced by rainImageView.getAlpha() in the call that actually pauses animatorSet. On any later call below 1.0 the animator is already paused, so the image alpha is set to 1.0 times alpha, which throws away the real base. There is also a second problem. Reading getAlpha() again after a scaled write would compound the scaling, so the base cannot simply be re-read each time. It has to be remembered once.

I'll add a field, pausedBaseAlpha, with -1 as the sentinel for "not captured". On the first call below 1.0 with no captured value, I pause the animator if it is not already paused and record the image's alpha, or 1.0 if there is no image. Every call below 1.0 then sets the image alpha to the stored base times alpha. At alpha 1.0 or above, if a base was captured, I write it back to the image, clear the field, and resume the animator if it is paused. Resuming alone would leave the scaled value on screen until the next animation frame, so the restore is worth doing. The field is also reset to -1 in the start path that sets isPlaying, so a fresh sequence never uses an old base. That path also zeroes the image alpha.

Edge cases include a null rainImageView, where the base falls back to 1.0. Another is an animator that was paused by something else before the first partial call: it is not paused again, but its alpha is still captured. Tests should check that two calls at 0.5 after pausing at 0.4 both give 0.2, that returning to 1.0 restores 0.4 and resumes the animator, and that restarting the sequence clears the stored base. Whether other code pauses animatorSet on its own still needs a look.